The flags that track the activity's bindings to the audio and cache services have misleading names. `bindRequested` actually means "currently bound to the cache service", and `serviceBoundFlag` is clumsy. Rename both so each name says what it means, without changing any behaviour.

Right now the activity keeps two booleans. `serviceBoundFlag` is set true in the player connection's onServiceConnected and false on disconnect. `bindRequested` is documented as "True if currently bound to the cache service". CacheServiceConnection2 sets it true once the service is connected and the cast succeeds, and onStop uses it to decide whether to unbind cacheConnection. The name `bindRequested` suggests a pending request. That is easy to confuse with `bindingStarted`, which really does mean a bind has started but not finished. I'm renaming them to `serviceBound` and `cacheServiceBound`.

This is a pure rename, so every reference has to move together. That means the field declarations, both connection callbacks, the bind checks in onStart and the other bind path, the unbind logic in onStop, and the comment in onServiceDisconnected that names the flag. Any other reference elsewhere in the project probably still needs a search. Since no logic changes, a test only needs to confirm that binding and unbinding still work: the cache service gets unbound in onStop exactly when it was connected.